The online classes screen has two identifiers whose names say nothing about what they hold. The RecyclerView that lists online classes is called `ContestectSubRecycler`, which is unclear, misspelled and starts with a capital letter like a type. The JSON array read from the "classes" key is called `jsnNextmsgsArr`, which suggests "next messages". This makes the class-loading code hard to follow and easy to misread. Both should be renamed to match their contents. Behaviour must not change at all: same layout, same parsing and same adapter setup.

Today `OnlineActivity` keeps a field `ContestectSubRecycler`, bound to `R.id.recycler_subjects`. In the response handler the "classes" array is pulled into a local `jsnNextmsgsArr`. If `isNull(0)` is false, the handler shows the recycler, hides the no-data views and loops over the array. For each entry it reads nine keys, including a numeric "id". At the end of the delayed block it attaches a fresh `LinearLayoutManager` and a `ClassListAdapter` to the same recycler. The logic works. The only problem is that the two names describe the wrong things. "Contestect" is not a word I can place, and "Nextmsgs" points at messages, not classes.

I'm choosing `classRecycler` for the field because it sits next to `classAdapter` and `ClassListAdapter`, so the recycler and its adapter read as a pair. It also follows the lower camel case the other fields use. For the local I'm choosing `classesArray`, after the "classes" key it comes from. I considered renaming toward the layout id, something like `subjectsRecycler`, since the id is `recycler_subjects`. That would keep the odd subject wording, though, and the list holds `OnlineClass` items. I'm also leaving the layout id as it is, because changing it would reach into XML for no behavioural gain.

This is a rename only. I'm not touching the repeated `getJSONObject(x)` calls, the `isNull(0)` check or the loop. A missing key still throws and keeps the entries already added. Empty or missing "classes" still takes the else path. Pulling the object into a local per iteration is tempting, but it is separate from this cleanup and would blur the review.

Because the field is package-private, every use has to be renamed together. That covers the declaration, the `findViewById` assignment, the `setVisibility` call in the success branch, and the layout manager, fixed-size and adapter calls after the loader delay. Any other place in the class that still refers to the old name, such as the other branches of the same handler, needs a look and must be updated too, or the build fails. I don't expect other files to reference the field. I'll search the project to confirm nothing reaches into it reflectively or from a subclass. `jsnNextmsgsArr` is a local, so its rename stays inside that one block.

The edge cases are whatever the code already handles, and they should come out identical. A "success" other than "1" leaves the list cleared. An empty array is reported null at index 0 and goes to the else branch. An entry missing a key or with a non-numeric "id" ends the loop early. In every case the recycler still gets a new adapter over `onlineClassArrayList`, with the same `schoolId`, `classId` and `studentid` that are later sent with join requests.

A test should pin down behaviour, not names. With a response carrying two complete class entries, the recycler should be visible with two items in the adapter. With an empty "classes" array, the no-data path should show and the adapter should be empty. With a second entry missing "description", exactly one item should remain. Running these before and after the rename should give identical results. That, together with a clean compile, is the evidence the change is purely cosmetic.